The mod's element classes, starting with the modeltestblock element, refer to the elements holder as ElementsMarioAndLuigiBlockBrothersMod, but the holder class is now named Elementsmarioandluigiblockbrothersmod. The mod fails to build until every reference matches. This element, and its siblings in procedures, fuels and recipes, should reference the correctly cased holder class so the mod compiles and registers its elements again.

BlockModelTestBlock is a mod element. It imports ElementsMarioAndLuigiBlockBrothersMod, carries its ModElement.Tag annotation, extends its nested ModElement, and takes an instance of it in the constructor, passing that instance and the id 115 to super. The holder class is now spelled Elementsmarioandluigiblockbrothersmod, in lowercase after "Elements", so the camel-cased name no longer resolves. Java class names are case-sensitive, so every one of those uses breaks.

I am renaming the references, not adding an alias or a shim class. The lowercase spelling is what the holder is now called, and it is the name every sibling element is switching to. Nothing else in this class changes: the ObjectHolder string "marioandluigiblockbrothersmod:modeltestblock", the element id and the WIP tab stay as they are. The same edit has to go through the procedure, fuel and recipe elements, and through anything else that references the holder. A project-wide search for the camel-cased name should come back empty afterwards. The real test is a clean compile, followed by a check that the block still registers under its object holder.